The TV-cast remote can crash the app while it is open. Its time display, the 10-second back/forward buttons and the seek bar all assume the renderer always reports position and duration as plain H:MM:SS. A missing value, fractional seconds or a non-time placeholder brings the page down. The remote should ignore reports it cannot read.

Separately, the once-a-second position polling never stops when the remote is closed. Casting again adds another poller on top of the old one. Closing the remote should stop its polling, and a new cast should leave exactly one poller running.

In `init_tv_list`, each `PositionInfo` callback turns `relTime` or `trackDuration` into milliseconds the same way. It force-unwraps the string with `!!`, splits it on colons and calls `toLong()` on elements 0, 1 and 2. This happens in four places: the back button, the forward button, the seek-bar drag handler and the per-second poll. A null field throws. So does a seconds part carrying a fraction such as "0:00:05.500", any non-numeric text, and anything with fewer than three parts. Renderers probably do send such values at times. Because this runs inside the DLNA callbacks, an exception there is likely fatal rather than a skipped update.

The play-page file already has a parser for this format, `parseSeconds`. It returns seconds for H:MM:SS, drops anything after a dot and returns null when the text is not a three-part numeric time. It is private today. Rather than write a fourth copy of the arithmetic here, I'll make it `internal` and import it from `com.pribedor.kino.activity.playpage`. Each call site then becomes `(parseSeconds(x) ?: return) * 1000`. The `return` leaves only that anonymous `onSuccess`, so an unreadable report silently skips that one action or tick. Wrapping the old code in `tryCatch` would also stop the crash, but it would keep the duplicated parsing and hide real mistakes.

In the poll, the time labels are assigned from the raw strings before any parsing, so they still update even when parsing fails. Only the progress calculation is skipped. The existing `total > 0` guard against dividing by zero stays as it is. In the seek handler, an unreadable duration means no seek is sent for that drag, which is better than seeking to a wrong position.

The second problem is the poll itself. It is a `while (true)` loop launched on `dialog.lifecycleScope` that ends only when that scope is cancelled. `dismisYaokongLayout` hides the layout and unbinds the cast service but does nothing about the loop, so it keeps calling `getPositionInfo` and writing to hidden views. Each new cast launches another loop beside the old ones. I'll keep the launched `Job` in a local `castPollJob` declared just before `dismisYaokongLayout`, so both that function and the cast callback capture it. Dismissing cancels it. Starting a cast first cancels any previous job and then stores the new one. The job stays tied to the dialog's scope, so tearing down the dialog still ends it. The loop's comment should be updated to list all three ways it ends. I also considered a boolean checked inside the loop, but cancelling the job also interrupts the `delay`, and it needs no extra state.

Making `parseSeconds` internal is the only change outside this file. Its comment already describes the behaviour I rely on.

A test should pin `parseSeconds` down on "1:02:03", "0:00:05.500", null, a non-numeric placeholder and a two-part value, checking that only the first two return numbers. On the remote side, it should check that a position report with a null or malformed `relTime` leaves the page running. After dismissing the remote, no further position requests should be made. After two casts in a row, exactly one poll should be active.